The footer of our pull-to-refresh list view is hard to read and maintain. Its state-setting method has an unclear name, the load-state constants have odd names, and the header and footer compare against bare numbers (1, 2) instead of named states. Visibility and layout sizes are passed as raw integers, and the local variables have meaningless names. Please make the footer and header state handling read clearly, with descriptive names and framework constants, so the state flow is easy to follow. Behaviour must not change: the same hints, progress indicator and arrow animations should appear at the same moments.

Right now the footer inside RefreshListView is driven through `setState2(int paramInt)`. Inside it, `paramInt == 1` shows the ready hint, `paramInt == 2` shows only the progress view, and anything else shows the normal hint. Visibility is set with the literals 8 and 0, and the doc comment has to explain that 8 means GONE and 0 means VISIBLE. Callers pass `LOAD2_LOADING` and `LOAD2_EMPTY`, which are aliases of `STATE_REFRESHING` and `STATE_NORMAL`, and in one place they pass `FooterView.STATE_READY`. The header's state switch compares `this.state` against 1 and 2 directly. `initView` uses names like `paramContext` and `localLinearLayout`, and passes -1 and -2 for the layout params. All of it works, but none of it explains itself.

The problem is naming, not behaviour. The magic numbers hide that the footer has three meaningful states (ready, loading, idle), and the `LOAD2_` prefix and the trailing "2" on the method name don't mean anything. I'll rename the method to a plain state setter and call the aliases loading and idle. They keep pointing at the existing refresh values, so the integers that flow through stay identical.

I could introduce an enum or an annotated int-def for the footer states, which would be more type-safe. But the comment already says the load states deliberately reuse the refresh values, and `STATE_READY` is shared between pull handling and the footer. Keeping int constants that alias the existing ones is the smallest change that removes the magic numbers without changing any signature types. In the header I'll swap 1 and 2 for `STATE_READY` and `STATE_REFRESHING`. First I need to confirm that the constants in the header's scope really have those values. The footer declares `STATE_READY = 1` and `STATE_REFRESHING = 2`, and the header's constants probably match, but I'll check before relying on that.

For visibility, `GONE` and `VISIBLE` resolve unqualified because FooterView is a View subclass. The layout params become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which equal -1 and -2. Inside a LinearLayout subclass, `LayoutParams` probably resolves to the nested LinearLayout params class, which inherits those constants, so the result is the same. I'll also drop the redundant parentheses around the TextView cast.

`setState2`, `LOAD2_LOADING` and `LOAD2_EMPTY` are public, so renaming them breaks any outside caller. I need to search the project for references before removing them. The five call sites here are `stopLoadMore`, the branch that resets the footer with a retry click listener, both branches of the pull-margin check against `PULL_OFFSET`, and the start of loading more. They all move to the new names together.

A test should pin down the footer's visibility per state. Ready shows the hint with the ready text and hides progress. Loading shows progress and hides the hint. Idle, and any other value, shows the hint with the normal text. On the header side, moving from ready back to normal should still start the rotate-down animation, and moving from refreshing back to normal should still clear it. A test that pulls the footer past the offset and releases it should see the same transitions as before.